A decimal TPS threshold in `tps-throttling-steps`, such as `17.5: 0.75`, never reaches the throttling steps. The YAML loader splits the key on the dot into a nested path, so that step is silently dropped. Fractional thresholds should load just like whole-number ones, because admins need finer-grained throttling.

Right now ConfigManager walks `section.getKeys(false)` and parses each top-level key as a double. A key like 17.5 is stored by the config loader as the path 17 -> 5, so at the top level I only see "17". That key is a section, not a value, so the 0.75 rate never turns into a 17.5 step. The fix is to read `getKeys(true)`, which gives the full dotted path "17.5", and skip any key for which `isConfigurationSection` is true, since the intermediate "17" section would otherwise be parsed as a threshold. Trying to change the path separator would be more invasive. I also need to reword the comment, since "18" vs "18.0" no longer collide in the same way; "17.0" and "17.00" still do.

The existing test already mixes valid and invalid keys and clamps rates (1.5 to 1.0, -0.2 to 0.0). I'll add 17.5: 0.75 there and expect it in the map alongside 15 and 12, with the invalid "abc" still ignored.